The request builder's proxy-execute method is being called `executeProxy` instead of `executeWithProxy`, but FeedMyDialogsApi's `api/feed/queryMyFeedDialogs` call still uses the old name. It must be updated so the dialogs query compiles and keeps working like the other API wrappers.

FeedMyDialogsApi posts the request body to `api/feed/queryMyFeedDialogs` and calls `executeWithProxy`, passing a `CallBackProxy` typed over `FeedQueryMyFeedDialogsBean<FeedQueryMyFeedDialogsBean.DataBean>` that wraps a `SimpleCallBack<FeedQueryMyFeedDialogsBean.DataBean>`. The request builder's method is now `executeProxy`, and every wrapper is being switched to it: DiaryListApi, MatchTaskApi, GroupListApi, FeedMyListApi, the live, push and feed refresh requests, and others. This file is one of them.

Keeping a deprecated `executeWithProxy` alias would avoid touching so many files, but then two names would do one job. A plain rename of each call site is simpler. I change only the method name here. The proxy generics, the `SimpleCallBack` (rather than `CallBack`) and its `onError` handling stay as they are. I still need to search the project for any remaining `executeWithProxy` callers. Beyond a clean compile, a test should confirm that a dialogs query still delivers its `DataBean` to the callback and routes failures to `onError`.